The adapter for the action reward content list in HomeInfoQuery does not line up with the generated model types. Its content list is declared against an ActionRewardContentList.Content type and is read and written with ActionRewardContentAdapter, but the generated HomeInfoQuery exposes this data as HomeInfoQuery.ActionRewardContent. The adapter should read and write those generated types so HomeInfoQuery parses and serializes consistently with the rest of the hand-written adapters.

Right now ActionRewardContentsAdapter2's fromJson reads contentType with StringAdapter. It collects actionRewardContents as a nullable List<ActionRewardContentList.Content> through ActionRewardContentAdapter.obj(true).list().nullable(), and toJson writes with the same chain. The neighbouring adapters are being moved onto the names the generated HomeInfoQuery and GaldaBexQuery classes actually use, such as M3comServicePickup, CampaignRewardContent and GaldaBexQuery.Data. In the same way, this list has to hold app.api2.HomeInfoQuery.ActionRewardContent. I'll switch the element adapter to TypedContainerAdapter, which probably produces that type. That still needs confirming, along with whether it needs obj(true) buffering for a fragment rewind, the way TypenameAdapter does.

I keep the obj(true).list().nullable() wrapping and the RESPONSE_NAMES ordering unchanged, so a missing or null actionRewardContents still yields null, and key order in the JSON still does not matter. ActionRewardContentList itself must accept the new element type, and that class probably needs a look. A round-trip test should pin down three cases: a populated list, an explicit null, and an object whose keys appear in a different order.